PrimaryButton and CheckableText get their rounded shape from an unclearly named helper, MaterialTheme.shapes.a(), not from the theme's own shape scale. Both should follow the Material theme's large rounded corner, so they stay in line with the rest of the design system and are easy to read.

PrimaryButton passes MaterialTheme.shapes.a() as the shape of its inner button. CheckableText calls it twice, once as the shape of its border and once in the clip before clickable. The name a() is unclear and says nothing about the corner size it gives back. It is probably an extension defined elsewhere in the project, and I still need to check where it lives and what it returns. The standard Shapes object already offers extraLarge, which is the pill-like rounding these 56dp buttons and option rows are meant to have. Using that property ties them to the theme, so a change to the theme's shapes reaches them too.

In CheckableText the border and the clip have to use the same shape. Otherwise the ripple from clickable would leak past the drawn outline, so I change both call sites together. After this, a() may have no callers left, and I should search for it before deciding whether to delete it. A screenshot test should show the button and the checked and unchecked rows with matching, theme-driven rounded corners.